The composable lambda classes in the activity views, such as the install/lucky/search content lambda, the confirm-chip and chip-alert lambdas and the scaling-column lambda, are built on a project-local set of function interfaces, a lambda base class and null-check helpers instead of the standard Kotlin runtime types. The Compose and Wear material code they are handed to expects Kotlin function types, so this split creates friction at every call site. These classes should use the standard Kotlin runtime types, with behaviour, parameter-name messages and uninitialized-property errors kept as they are today.

Today InstallContentLambda2 extends LambdaBase and implements Invokable3. It guards its receivers with NullChecks.requireParameter, passing names such as "$this$Chip" and "it". When the holders it reads from InstallActivity and LuckyActivity are missing, it calls NullChecks.throwUninitialized with the names "downloadProgress", "uiState" and "loadError". The file also imports Invokable1, probably for another branch or a nested lambda. The sibling classes ConfirmChipLambda, ChipAlertLambda and ScalingColumnLambda follow the same pattern with the same helpers. The problem is not the logic of any one branch. These classes are meant to be Kotlin lambdas passed into Compose and Wear material calls, and they present themselves through parallel types that those callers do not recognise.

The fix I want is a direct move to the standard runtime. That means Lambda in place of LambdaBase and Function1 and Function3 from kotlin.jvm.functions in place of the Invokable interfaces. For checks, Intrinsics.checkNotNullParameter replaces requireParameter and Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized. kotlin.Unit is already imported from the Kotlin runtime, so these classes half-depend on it anyway. One alternative is to keep the local types and make LambdaBase extend Lambda, or make Invokable3 extend Function3. That keeps a second layer that every reader has to map back to the real one, and Java offers no aliasing to hide it. Swapping the types at the use sites is simpler and leaves nothing to keep in sync.

Each replacement must keep the argument strings exactly as they are. In particular, the reset branch checks a local called resetProgress but reports "downloadProgress", because that is the property it actually reads. That name should stay. The comment above the first holder check already describes the uninitialized-property error rather than a later failure on the cast, and the standard helper keeps that intent. I still need to confirm that the exceptions the old helpers threw match what Intrinsics throws. If any code catches a shim-specific exception type, it would change behaviour after this move.

The skip logic on bits 0x51, the group keys, and the calls into d_2, the activities and the composer stay untouched. Only the imports, the class header and the helper calls change. I do need to check the constructor. Lambda takes an arity, so whatever super call LambdaBase accepted must become an arity of 3 for the Function3 classes and 1 for ScalingColumnLambda. The invoke overrides already take and return Object, which matches the erased Function signatures.

The same rewrite has to reach ConfirmChipLambda, ChipAlertLambda, ScalingColumnLambda and any other class that still imports functions.Invokable* or internal.LambdaBase or NullChecks. Once nothing references those shim types, I can decide whether to delete them. Before deleting, I should search for reflective or string-based uses. Callers that stored these lambdas in variables typed as Invokable3 or Invokable1 also need retyping.

A test should pin three things. First, each lambda instance is a kotlin.jvm.functions.Function3 (or Function1 for the scaling column), so Compose call sites accept it. Second, invoking a chip or content branch with a null receiver fails and the message names the same parameter as before, such as "$this$Chip", "$this$Confirmation" or "it". Third, rendering the install content while the dialog or progress state is null raises an uninitialized-property error naming "downloadProgress" or "uiState", and the lucky content does the same with "loadError".